The title-overlay setup in GenomicsActivity's onCreate reaches its views through redundant casts around findViewById and carries stray semicolons. This adds lint noise and reads unlike idiomatic Kotlin. The overlay should keep its current title, image and behaviour with plain, cast-free lookups.

In onCreate, GenomicsActivity looks up txtMainTitle and imgCenter on overlay, casts the results with `as TextView` and `as ImageView`, and then sets the title text and the ic_geno image. Now that findViewById is generic, those casts are redundant. The IDE flags them, and the trailing semicolon after the title line is unidiomatic Kotlin. The fix is to pass the type argument directly, as in findViewById<TextView> and findViewById<ImageView>. I could instead write findViewById<View> with a cast, the way some other activities do, but that keeps the noise this work is meant to remove.

The same cleanup is probably needed elsewhere: HiCloneActivity, EditProfileActivity, HelpActivity, and the Java adapters and activities. The fade animation and the GONE handling stay untouched. Behaviour should be identical, so the check is that the overlay still shows "Genomics and Diagnostics Application Library" with ic_geno, then fades.